The order-history fragment drives its pull-to-refresh list through names nobody can read: it implements a listener called h_2, takes a f_2 in its callbacks, and calls S(), R(), f() and i0() on the refresh layout, plus lifecycle.a(adapter). Nobody can tell what these do without digging, and a comment in the fragment has to explain which single-letter call runs on which page. The fragment should use the refresh library's ordinary, descriptive listener and layout API so the code is readable and consistent with the other screens using the same refresh layout, with no change in behaviour.

Right now UserOrderHisFragment implements h_2 and overrides onLoadMore and onRefresh with a parameter typed f_2. When page 1 loads it sets the adapter's data and calls S() on binding.refreshLayout. For later pages, R() runs when data.pages equals current and f() runs otherwise, each after adapter.addEnd. In initView it calls lifecycle.a(adapter) and binding.refreshLayout.i0(this). What these names mean is unclear from the names alone. From how they are used, S() probably ends a refresh, R() ends a load-more and marks no more data, f() ends a normal load-more, i0 registers the combined refresh and load-more listener, and lifecycle.a registers the adapter as a lifecycle observer.

I will switch the fragment to the SmartRefreshLayout types and methods those names probably correspond to. The class implements OnRefreshLoadMoreListener, the callbacks take RefreshLayout, and the calls become finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshLoadMoreListener and lifecycle.addObserver. I could add local wrapper helpers with readable names around the existing calls, but that adds another layer on top of names that should not be there. Referring to the library's own API directly is simpler and matches how the other screens are being moved.

This only works if the mapping is exact, so the branch logic has to stay as it is. Page 1 always ends a refresh. The page where data.pages equals current ends load-more with the no-more-data flag. Every other page ends a plain load-more. pageNum is still incremented in onLoadMore, and onRefresh still asks for page 1. The code around these calls stays as it is. The same renaming has to happen everywhere else the refresh layout is used: OrderDetailLoadBlock, where D() probably becomes finishRefreshWithNoMoreData, GameReportFragment, and the initializer and header/footer creator classes that implement the library's default-creator interfaces. Otherwise part of the project compiles against the old names and part against the new ones. Other callers probably still need a look.

A test should check the three completion paths: the first page finishes the refresh, the last page finishes load-more with no more data, and a middle page finishes load-more normally. It should also check that pulling down calls onRefresh with page 1, that loading more moves to the next page, and that the adapter is registered with the fragment's lifecycle.